The signed-out "Mine" test in MineJobsTest is unreliable. When a signed-out user opens the main screen, the server answers the home request with a 401, and the app may jump to the login screen by itself before the test taps the login hint. The test should show that the Mine tab's signed-out view, and its hint, are what open login.

Right now signedOutMineHintOpensLogin starts MainActivity, clicks tvMine, and at once reads the MineFragment views and clicks tvTipsLogin. There are two problems. First, the backend sends a 401 for the signed-out home load, and that alone can route to LoginActivity. So runUntilShown could pass without the hint ever doing anything, or the activity could change under the test. To stop that, I set backend.down for the length of the test and reset it in a finally block, so later tests still get a working backend. Second, ButterKnife's DebouncingOnClickListener accepts only one click per main-loop turn. A click right after another can be dropped, which is why the Host reset is also turning its static enabled flag back on between tests.

After the tab click I run the loop for a second with runUntil(() -> false, 1000). That lets the debounce re-arm and the fragment attach. I also assert that host.activity() is still main, so nothing has moved to login too early. The test should show that llNoLogin is visible, llIsLogin and llBottom are gone, the hint opens LoginActivity, and main finishes.